The language-switch tests in the apply screens reach the English/中文 rows by resource id and call performClick directly. That never checks what a user sees or taps. These tests should tap the visible "English" and "中文" labels the way a user does. The card tests already have a helper for this, but other packages cannot use it.

Cards is package-private, and so is its static tapLabel(View, String). tapLabel finds the view showing the label through AppHost.withText. It then walks up the parents until it reaches a clickable one, so the tap lands where a user's finger would. The apply tests live in a different package (mine.apply). ApplyExhibitorTest and ApplyOrganiserTest want the same behaviour for the English/中文 switch, and they cannot reach it today. I could copy the helper into an apply-side utility or into AppHost. I'd rather not keep two copies of the walk-up logic, so I'll make the Cards class and tapLabel public and leave the other helpers package-visible.

The call sites then change. ApplyExhibitorTest replaces its performClick on rl_english and rl_chinese with tapLabel on the window's decor view. ApplyOrganiserTest gains a switch check that tv_next reads "Submit" in English and "提交审核" in Chinese. MyCardTest moves to labels as well. One edge case: if no ancestor is clickable, the walk ends at null, and the helper's handling of that case still needs a look.